CounterGuard does not match its own description. It calls a Mutex that the file never imports, and its counter holds a plain 7 instead of an atomic count. withLock also takes an unclear AddressCallback type instead of an ordinary suspending block. Callers should be able to pass any suspending lambda and get its result back under the lock.

Right now CounterGuard creates `Mutex()` without importing kotlinx.coroutines.sync.Mutex, so that name probably does not resolve. The class comment promises a separate atomic count, but `counter` wraps a bare Int 7. `withLock` locks the mutex and invokes `block()` inside a try, yet its parameter is `AddressCallback<T>`. That type is unclear, and I doubt it is a suspending function returning T. If it is not, the override probably does not line up with `ConcurrencyGuard`, and callers cannot pass a normal suspending lambda.

I'll import the coroutine Mutex and wrap the 7 in an `AtomicInteger`. I'll type `block` as `suspend () -> T`, so the block may suspend while the lock is held, and the existing lock and try structure stays as it is. `ConcurrencyGuard` and any callers that built an `AddressCallback` need a look so they use the same signature. Tests should check that `withLock` returns the block's value and that concurrent callers run one at a time. They should also check that the count starts at 7 and, going by the class comment, probably stays unchanged across `withLock` calls.